In the collage editor, pressing back while a tool with no bar of its own is open (Borders, for example, where only the action title shows) skips straight to the leave-confirmation prompt. Back should first return to the main bar, as it already does for tool bars, item bars and the photo editor.

Today onBackPressed in CollageActivityKt removes any prompt first. Then it calls mMainFragment.clear() only if one of three things holds: footerBar's displayedChild is not 0, getActionItemsBarContainer().isAnyBarVisible() is true, or the sbItemsContainer has a selection. Borders opens no footer page and no action bar, so none of these holds. Back falls through to the confirm dialog even though the user is still inside the tool. The one sign that such a mode is active is the title bar's second page, the action title. So I'll add titleBar.isSecondPageShown() to the condition. That is more general than checking the Borders tool by name, since it covers any other bar-less mode that shows its title.

The test should open Borders through the footer and press back once. It should then assert the exact state that press leaves behind, a shown cf_title_text with getClgController().mode at 0, and only then go on to the confirm prompt. I'll also update the rules test's doc comment and the inline comment to name bar-less tool modes.